Stock charts misplace or fail to draw a point when one of its values (open, high, low, close or volume) is exactly zero. A zero goes through the negative-value scaling, which divides by the axis minimum. When that minimum is also zero, the result is not a number and the shape ends up at a bogus position. A zero value should sit exactly on the zero baseline in every stock chart layout, with or without volume. The tooltip and shape lookup data should also record the same value that was actually plotted.

Every stock-plot variant in StockPlot converts each value into a vertical offset the same way. If `value[j] > 0`, the offset is `-Math.abs(yMaxLength * value[j] / yMax)`. Anything else falls into the branch marked "negative value", which computes `Math.abs(yMinLength * value[j] / yMin)`. In the volume layouts the same pattern runs with `volMaxLength`/`y2Max` and `volMinLength`/`y2Min`. A value of exactly zero therefore lands in the negative branch.

That is fine only while the minimum is non-zero. For an all-positive stock series the axis minimum, or the volume minimum, can plausibly be zero. Then a zero value evaluates `0 / 0`, which gives NaN, and `Math.abs(NaN)` is still NaN. That NaN becomes the y coordinate handed to the shape builder, so the candle, high-low line or volume bar is drawn wrong or not at all. Conceptually a zero value belongs on the baseline whatever the scaling factors are. I'll split the branch three ways: positive uses the max scaling, strictly negative uses the min scaling, and zero is set to 0 directly. This has to happen in the block without volume and in both volume blocks, covering the price branch and the volume branch of each. I don't want to guard only against `yMin == 0`. That would leave the "negative" label wrong for zero, and the explicit zero case is clearer.

While I'm in these loops, I also want the shape-map keys to come from the same numbers that were plotted. Right now `shapeKey.setYValue` re-reads `cd.getValueAt(j + 1, i)`, `cd.getValueAt(k, i)`, `cd.getValueAt(j, i)` and `cd.getValueAt(index, i)` straight from the chart data. The drawing itself uses the local `values` array. Reading `values[j + 1]`, `values[k]`, `values[j]` and `values[index]` instead keeps the key tied to the drawn shape and skips a repeated lookup. The index arithmetic stays the same: the first two entries map to series 1 and 2, and then the `k` sequence follows, or the `index` chosen by the switch. That only holds if `values` really is indexed by series in the same order as `cd.getValueAt(series, i)`. I'll confirm where `values` is filled for column `i` before relying on it.

Edge cases come next. A negative value with a zero `yMin` can't really occur, because the minimum would then be negative, so the strictly-negative branch keeps its old behaviour. A positive value still uses the max scaling unchanged. A zero with non-zero min or max used to give 0 anyway, so visible output for normal data doesn't change. Only the degenerate division goes away. Null entries in `values` are a separate matter that this doesn't touch.

For tests, the key case is a stock series where some open, close, high, low or volume is 0 and the corresponding axis minimum is 0. The computed y for that point must be exactly 0, not NaN, in the plain layout and in both volume layouts. A second check should confirm that the y value stored on the shape key equals the plotted value for each series index. Existing positive and negative data should keep producing identical coordinates.